Every call to ApiUtils.parseField needs an explicit cast of its result to the class that was just passed in. These casts are noise repeated across many screens and adapters, and a mismatch only fails at run time. Callers should get a correctly typed value back directly.

In the login flow, the parsed user and the MasterRegistrationResponse are both obtained through ApiUtils.parseField, passing the target class, and then cast to that same class. The cast tells the compiler nothing it couldn't know from the Class argument. That points to the helper probably being declared to return Object rather than a type tied to its Class parameter. The same pattern shows up in BaseABNavActivity, ShareEarn, CommentAdapter, PushNotificationAdapter and AppSettingsActivity. The request builders around addUserParam carry similar casts as well. I want the helpers themselves to carry the type so that every caller drops the cast at once. Wrapping each call site in a local typed helper would leave the root cause in place.

Behaviour here stays the same. user is still stored in AppPreferences before saveExamPreference reads its id, and the registration response is still assigned when status is "true". If parseField can return null, dropping the cast doesn't change that. Some casts to Builders.Any.B elsewhere still remain and need a separate look. A test should parse a known "data" payload into a User and check the returned instance's fields without any cast.